The shop fragment shows the follow/unfollow result through its own static toast helper. Every other feedback path in the fragment hierarchy goes through shared base-class behaviour. The follow confirmation should use the same shared toast path as the rest of the fragment, so toast behaviour stays consistent and is maintained in one place.

In ShopMultipleFormatsFragment, the follow response handler calls ToastUtils.show(getContext(), responseFollowModel.message) after it flips shopModel.data.is_collect and before it calls updateCollectIcon. That is the only reason the class imports ToastUtils. The fragment extends CommonTemplateFragment, which builds on YSCBaseFragment. The other feedback in the same handler already goes through base-class calls such as showMessage. I'm also moving goHome and openLogin in CommonTemplateFragment onto base helpers, so this direct utility call is the odd one out.

I'll call the inherited showToast(message) and drop the ToastUtils import. That removes the explicit getContext() argument, which can be null if the fragment detaches before the response arrives. I still need to check how the base showToast handles a detached fragment. It is also worth confirming that it displays text the same way ToastUtils does. A test should check that a successful follow response shows its message as a toast and still updates the collect icon, and that a failure still goes through showMessage.